The model-lookup helpers on PrinterModelInfo's companion are part of the SDK's public surface: buildSpecMap and the functions that resolve a StarPrinterModel from a Bluetooth name, accessory name, device model, firmware name, display name or product name. Apps can call them and come to rely on them, yet they are internal details of how the SDK recognises printers. They should be hidden from SDK consumers but still usable everywhere inside the library. Lookup results must not change, so the library can rework these helpers later without breaking anyone.

Today these are public top-level extension functions on PrinterModelInfo.Companion. Each one passes its argument straight to the matching SpecRegistry finder together with buildSpecMap(). That map is SpecRegistry.specs plus the added models, joined by map addition. The base entries therefore come first and the added ones are scanned last. For firmware lookup, this means the SP700 pattern "^S7.*" is tried only after every base entry has failed. Nothing about that logic is wrong. The problem is only that the declarations carry no visibility modifier, so the whole lookup surface leaks out of the module.

The fix I want is to mark buildSpecMap and the six modelFor functions internal. Private would not work: VersionParser2 resolves the model from the version string, so callers elsewhere in the module need these helpers. Moving the code into another module or adding annotation-based restrictions would be heavier than this calls for. I leave isSupportStarConfig and isLegacyFlagSet as they are, because they are extensions on StarPrinterModel itself and are a separate question.

Some call sites in the module currently use a static-style form, such as modelForFirmwareName(PrinterModelInfo.Companion, versionString), getDisplayName(model) and getModelCode(model). I'll switch these to ordinary extension calls: PrinterModelInfo.modelForFirmwareName(versionString), model.getDisplayName() and model.getModelCode(). Those call sites in VersionParser2 and StarXpandCommandParser change along with this. I also still need to look for other callers across the module, and for any sample app or other module that imports these helpers, because those would stop compiling. If the project keeps a public API listing, it probably needs updating as well.

Behaviour must not change, so tests in the same module, which can still reach internal declarations, should pin down the lookup results. Firmware names matched by a base entry must still resolve to that base model, and an SP700-style name should reach SP700 only when no base pattern matches. A null device model or product name should resolve to Unknown. Each finder should still see the added models after the base ones. One more check is worthwhile: a Kotlin consumer outside the module can no longer resolve modelForName or its siblings.